The OTP pod is one shared view, but the reward-cart response handler reads the phone-number text view under its own field name, different from what the other cart screens use. That blocks unifying the pod's bindings. The handler should fill the pod's phone-number field under the one name the rest of the code uses.

When the reward cart response comes back, the handler takes the fragment's binding. If the binding is non-null, it sets the phone number from cartInfo's delivery info into podOtp.phoneNumberText. It then reaches podOtp's root view. The same OTP pod is reached elsewhere under names like tvPhoneNo and phoneNumberTextView. The other callers are moving to one consistent set of names: tvPhoneNumber, otpButton, tvResendOTp, tvEditPhoneNumber and ivCloseOtpDialog. This handler has to match, or it will refer to a field the binding no longer has.

The fix is only the field rename to tvPhoneNumber. The null checks on binding and binding2, and the value taken from getDeliveryInfo().getPhoNo(), stay as they are. Other references to podOtp fields in this class probably need a look too. A test should check that after a response the OTP pod's phone-number view shows the delivery phone number.